The code calls a level's target points and the player's points "soccer", and calls the stored board snapshot "node" with a flag "nodeReback". These names are misleading and make the scoring and save logic hard to follow. Rename them in code to say "score" and "saved board". Existing database columns, XML attributes and saved preference keys must keep working unchanged.

In SectionDao, the cursor reads of getAllSections and getSection put the value of the "sectionsoccer" column into a local named sectionSoccer and pass it to the Section constructor. insertSection reads it back through getSoccer and writes it to the same column. The value is clearly a score: StarGameScreen returns it from getTargetScore and compares progress against that. UserState, Section and GameUtils use the same "soccer" wording, so I am renaming the idea across these classes. Here that means the locals become sectionScore and score, and the call becomes Section.getScore. I am renaming code only. The column names "sectioninfo" and "sectionsoccer" and the table "sectiondata" stay as they are. Renaming the column would need a schema migration on installed databases and gains nothing.

In the same way, GameUtils keeps the preference keys "soccer", "maxSoccer", "isNodeReback" and "node", so existing saves still load. The code that calls the renamed getters and fields in Section and UserState has to change with them. Other callers probably need a look. A test should check that a section written with insertSection comes back from getSection with the same score. It should also check that saved preferences written under the old keys still load correctly.